The orientation state that the video share screen keeps is hard to follow. The listener stores a value that is not the screen's actual rotation: device angles are bucketed and shifted a quarter turn. Yet the field is named as if it were the screen rotation. The field should say what it holds, with orientation behaviour left exactly as it is.

In OrientationRotationListener, the current code reads videoShareActivity.screenRotation for the hysteresis check and writes it from the device angle. At 90 it keeps the value for angles below 70 or from 290 up. At 180 it keeps it from 20 to below 160. When re-evaluated, 45–134 maps to 180, 135–224 to 270, 225–314 to 0, and anything else (315–44) to 90. So the stored number is an offset a quarter turn away from the bucketed sensor angle. Calling it screenRotation invites someone to compare it with the display rotation, which is wrong. I am renaming it to rotationOffset and leaving every bound, comparison and assigned value as it is. I am not "fixing" the mapping, because whatever consumes the value probably depends on exactly these numbers.

This is only a rename, so the field declaration and every other reader or writer in the activity must change with it. I still need to check those callers. The same cleanup touches related names: senderNameView becomes localUserId, since it is compared against the channel owner ID. refreshPreview is split into resetVideoPreview and onChannelDisconnected at its two call sites in DispatchRunnable. A test should confirm that angles such as 50, 70, 160 and 300 still produce the same stored values from each starting rotation.